The AddEnchant command source is slightly untidy. There is a stray blank line in the middle of the Bukkit imports, and the explanatory comment about the unsafe-level flag sits on its own line. The file should read more compactly, and the command's behaviour must not change.

The AddEnchant command looks up an Enchantment by upper-casing args[0]. If the lookup gives null it returns actionNull(sender), and if args[1] fails isInt it returns false. Otherwise it calls meta.addEnchant with the parsed level and true. A separate comment explains that true lets the level go past the enchantment's usual maximum. Next to that the file has an empty line splitting the org.bukkit.command imports from the org.bukkit.enchantments import. This is only layout: the gap is arbitrary and the comment takes up a whole line for one fact.

I'll drop the blank line between the imports. I'll also turn the comment into a short trailing note on the addEnchant call itself, and keep the explanation that true permits levels above the usual maximum, because that flag is the non-obvious part. Nothing about lookup, validation or return values changes, so existing behaviour for unknown names, non-integer levels and over-limit levels should stay exactly as it is. No new test is needed beyond confirming the class still compiles.